When the login service refuses a sign-in because of too many failed attempts (error code CP-003), the login screen has no dedicated state for it. The user cannot be told why the login failed. The view model's state set should cover this case alongside success and error, so the screen can react to it. The login request should keep running on the main dispatcher in the view model's scope.

Today LoginViewModel's login branch starts LoginCoroutine through ExtensionsKt.launch. It passes the scope, Dispatchers.getMain(), a positional null, the coroutine, and a trailing 2. That 2 looks like a default-argument mask, so it is unclear which parameter the null fills or what start mode results. I'd rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, matching how PasswordReminderViewModel.resetPassword launches its coroutine. The early return stays, so the event post below is still reached only by the two invalid branches.

The LoginState sealed class has SuccessState with an INSTANCE singleton but nothing for CP-003. The runLogin failure handler needs a target for TooManyLoginAttemptsException, so I'm adding LoginTooManyAttemptsState. It follows the SuccessState pattern: a static final class extending LoginState through super(null), with a public INSTANCE.

The Kotlin side then refers to LoginTooManyAttemptsState.INSTANCE, SuccessState.INSTANCE and ErrorState. LoginCoroutine, which login passes to launch, probably has to be defined where runLogin lives, taking the view model, the request and an unused continuation.

The "when" branches are ordered, and it is unclear whether TooManyLoginAttemptsException is also a LoginFailure. Either way its branch comes before the LoginFailure branch, so it has to keep that position. A test should pin down that this exception leaves loginState at the new singleton rather than an error state. It should also check that success still sends the analytics event before setting SuccessState.